On the product detail screen, the "收藏" (collect) and "加入购物车" (add to cart) labels do nothing when tapped. Only the icon buttons next to them respond. Users reasonably tap the text. Tapping either label should collect the product or add it to the cart, exactly as the buttons do.

In TeGongMessageActivity, initView wires click listeners onto shoucan_btn and guowuche_btn, along with the back button and the comment links. The text views shoucang_txt and jiaru_gouwuche_txt have no listener, so taps on them are dropped. The activity already acts as its own OnClickListener and dispatches through a switch in onClick. The smallest fix is to register the two text views there too and add cases that call SaveCollectiongoods() and addShoppingCar(). This keeps one code path for each action, so any login or state checks inside those methods apply to the labels as well. I'm not wrapping the icon and label in a single clickable container, because that would mean touching the layout, and I'm leaving the existing button cases as they are.

A test should open a product from the shop, tap jiaru_gouwuche_txt and expect the "已加入购物车，请继续购物！" toast. Tapping shoucang_txt on an already collected item should show "已经收藏过了！". The cart should then list the expected items.